The set-bonus tests build their fully armoured players in a verbose, repetitive way. Each armour-set builder restates all four equipment slots next to every piece, so the head, chest, legs and feet slots are spelled out again for each set. That makes the builders noisy, and a slot/item mismatch is easy to slip in. Adding a test for another armour set means copying the whole slot list again. I want each set's builder to list only its four pieces, in helmet-to-boots order, with the slot assignment written once and shared. Test behaviour must not change.

Right now `blueSilver` and `platinumSun` each call the generic `player` helper with eight alternating arguments, pairing `EquipmentSlot.HEAD`, `CHEST`, `LEGS` and `FEET` with the matching `ArcsDutifulArmorModItems` entry. The slot order is the same in both, and it is the same one any full-set test would use. So the only real information in each call is which four items make up the set. The rest is boilerplate that a reader has to check by eye to be sure, for example, that leggings didn't land in `FEET`.

I'll add one private static helper that takes a `Level` and four `DeferredItem<?>` parameters named helmet, chestplate, leggings and boots. It forwards them to `player` with the fixed slot sequence. Naming the parameters by piece puts the slot mapping in exactly one place, and the per-set builders shrink to a list of items. I'm keeping `player` as it is rather than changing its signature, because it is probably still used elsewhere for partial or odd loadouts, and those need arbitrary slot/item pairs. The new helper needs an import of `net.neoforged.neoforge.registries.DeferredItem`. Using the wildcard type `DeferredItem<?>` should match whatever the item constants are declared as, but I'll check that `player` accepts that type in its item positions so the forwarding compiles.

This is a pure refactor, so no new assertions are needed. The existing set-bonus tests that call `blueSilver` and `platinumSun`, and check effects through `assertEffect`, should pass unchanged, which confirms that each piece still lands in the same slot as before. The main risk is a transposed argument in the forwarding call, and those tests would catch it because an incomplete set would fail to grant its bonus.